If the user leaves the splash screen before its timer runs out, for example by pressing back or closing the app, the app still opens the main screen a moment later. A splash that has gone should start nothing.

The splash screen probably schedules its move to the next screen with a delayed callback or timer set up at creation. Nothing cancels that callback when the activity goes away, so it fires against a destroyed activity and starts a screen the user never asked for. I want the pending start dropped when the splash is torn down. A check of an "is finishing" flag inside the callback would also work, but cancelling the scheduled work is cleaner: nothing runs late and no dead activity is referenced. I still need to look at whether the cancel belongs in onDestroy or already in onPause or onStop, and at whether any other work the splash kicks off keeps running.

The test builds SplashActivity, then pauses, stops and destroys it. It waits three seconds of wall-clock time and asserts that no activity was started. I need to confirm that three seconds is longer than the real splash delay.